The builder methods in DaggerAppComponent cast the result of Preconditions.checkNotNull back to the module type, as in (AppModule) and (ProfileModule). The casts add noise and may draw redundant-cast warnings. The builder should keep the same null-checking behaviour without them.

Today the appModule and profileModule builder methods call Preconditions.checkNotNull on their argument, cast the result to AppModule or ProfileModule, assign it to the field, bump a $jacocoInit coverage slot, and return the builder. If checkNotNull is generic and returns the same type it is given, which is the usual signature for such helpers, the cast does nothing. That is worth confirming before relying on it. I prefer dropping the casts over suppressing a warning, because the assignment then reads the way the helper is meant to be used.

Behaviour should not change. A null argument is still rejected by checkNotNull, and a non-null one is stored and the builder returned. The $jacocoInit indices 7 and 8 stay where they are. Other builder methods that use the same cast pattern probably need the same cleanup, so I want to search for them. A test should check that passing null to either method still throws, and that a valid module ends up in the built component.